When the player's attack lands on an actor, the damage expression (heavy amount for hero state 76, normal amount otherwise) is written out three times: once for the hit and again in each block branch that gives the damage back. A block should refund exactly what was taken, and the final-boss shot test should exercise a plain gun shot without a fragile lead-in.

Today the hit handler subtracts heavyDamageByLevel or damageByLevel for the current difficulty, depending on whether Game.player.state is 76. If the actor survives and then rolls under lowHealthBlockChance or highHealthBlockChance, it re-evaluates that same conditional to add the hit points back and enters state 20; otherwise it enters state 8. The refund is correct only if nothing between the two reads changes the player's state. Dropping the held child happens in between, and I'm not sure that never touches the player. I'll compute the damage once into a local and use it for the subtraction and both refunds. That makes a block cancel the hit exactly, by construction. Keeping the repeated ternary and just trusting it would leave three copies to keep in step.

The tests should pin down one shot's damage. HazardTest has a private shoot helper that sets selectedWeapon 1, gunAmmo 5 and state 115 and then taps FIRE. I'm moving it into Play so BossTest can share it. The final-boss test can then drop its walk-and-punch preamble: it sets hitPoints to 50 and the last boss phase, shoots once, and expects 0 hit points and state 14.